Other MAR tests need to open an order's medication home by tapping its row. Examples are a new test of the medication home's menu actions (RN verify, interactions, pharmacy message) and, probably, further ones. Right now that tap only happens inline inside MedHomeTest's single test, so any other test would have to copy it. I want one shared way to tap an order's row by name, so the tests stay consistent.

Today aTappedOrderOpensItsMedicationHome waits for the "Cefazolin 1 g" text through OpenMarTest.waitForText and asserts that it appeared. It then walks up the view parents until it reaches the row whose parent is a ListView, and calls performItemClick on that list with the row's position and item id. The sequence is generic apart from the order name. An actions test in the mar package now needs exactly this to reach the medication home, so I'm lifting it into a public static helper on MedHomeTest that takes the activity and the name. It has to be public because the caller lives in a different package. The existing test calls the helper in place of the inline code, and its assertions on "Every 8 hours" and the header's med_name stay as they are.

I'm keeping the assertNotNull on the found text inside the helper, so a missing order fails clearly rather than with a null pointer in the parent walk. The parent walk assumes the text sits somewhere under a ListView. The feedings test walks up rows in the same way, but it only needs the row view, so it keeps its own small version. Alongside this, MarScanTest.waitForShownText loses its private modifier so the actions test can use it. OpenMarTest gains an openPage helper that takes a security point and menu entry.